Reading an exported sheet back loses or breaks records. If an order is exported with a null embedded object (for example a null note) alongside an empty item list, reading the file back should give the same record, with an empty list and a default-constructed note. Today the embedded object's entry is treated like a list entry and dropped. A blank row between records (an absent row in the sheet) also trips up the reader. Export followed by read should round-trip these records reliably.

In the read path, while filling an embedded value, the reader fetches the row at innerStartIndex and compares getLastCellNum against the column order plus one to decide whether the inner task ends early. An absent row means getRow returns null, so this check would throw instead of ending the task. The early-exit branch and the later checkEmptyDepth cleanup both also remove the still-empty map from innerTask.getEmbeddedValue() as though it were always a list. That is only right when the inner task is a container. For a plain embedded object like Note, the value is not a list entry, and an empty one should simply stay, so the record gets a default-constructed Note.

My fix is to treat a null row the same as a row that ends before the column, and to guard both removals with innerTask.isContainer(). I prefer this to skipping absent rows up front, because the existing early-exit logic already does the right thing once the row is known to be exhausted. Guarding by container status also matches what the removal is meant for. I will reword the comments to say these are list entries and that an absent row counts too.

For tests, I will change the existing merged-region read test so that row 3 stays absent and the second record starts at row 4. Its expectations stay the same. I will also add a round-trip test that exports an order with two tags plus one with a null item list and a null note. It writes the workbook to bytes, reads it back, and expects the first order unchanged and the second with an empty list and new Note().